The Robolectric screen tests in the settings module each repeat the same setup. Every class builds its own Screens helper in @Before, signs in with a pasted JSON user, shuts it down in @After, and keeps a private copy of a text(Activity, id) lookup. Routed screens are opened by calling navigation() and then building the activity by hand from the captured intent. The invoice test is one of these classes. It should read like a test of the invoice screens, with the common plumbing living in one shared place, so that a change to sign-in or teardown happens once and not in every class.

Right now InvoiceTest holds a private Screens field. setUp creates a new Screens and calls signedIn with a literal user JSON (userId 1001, ucId uc-1, userName 茶友, a mobile number). tearDown calls s.shutdown(). The class also has a private static text helper that casts findViewById to TextView and reads its text. The order-invoice test does two steps. It builds the ARouter postcard for /dy_module_mine_address/InvoiceListPage with is_from_where and orderId and calls navigation(). Then it hands Routes.nextStarted(s.app) to Robolectric.buildActivity(...).setup(). AccountScreensTest, SettingsMoreScreensTest and SecurityTest copy the same blocks almost word for word.

What I want is for Screens to own its lifecycle as a JUnit rule. If it is a @Rule field, shutdown can't be forgotten and no class needs an @After. I keep @Before for signedIn() and don't fold it into the rule itself. Some tests, like the SMS-code login one in SettingsMoreScreensTest, first reset the login state, so sign-in stays a visible step in each class. signedIn() with no arguments should default to the same user JSON the classes used to paste in. text moves to a static helper on Screens and is imported statically here.

For routed screens I prefer an open(Postcard, Class) overload over keeping navigation() plus Routes.nextStarted in every test. Screens already has open(String path, Class) for plain paths, so an overload that takes a built postcard carries the extras and keeps the capture-then-build steps in one place. The cast to InvoiceListActivity should then come from the class argument. With those gone, this file no longer needs the Routes, Robolectric or After imports.

The tests in the other classes move over the same way. The rule has to run its shutdown even when a test fails, which a rule's finally block gives. The existing test checks still pin this down. The PE0702 request body must still contain filterType=1, and the invoice list must still fill to three children. Those prove the orderDetail extras survive the new open path.